The store-details map screen builds its marker's layout callback from a class named as if it belonged to sweepstakes, with an unexplained "2" suffix. The class is a general state-switching callback. It needs a name that says what it does, so map code no longer reads as tied to sweepstakes.

The marker modifier comes from Modifier.onLayoutMeasured. Its callback is a remembered SweepstakesSwitchFunction2 built with isSelectedMarkerRenderedNow and switch index 2. Per its doc comment, the class is a two-argument Function2. It either invokes composable content or, as a size handler, stores a Dp in its MutableState, depending on switchIndex. Nothing in that behaviour is specific to sweepstakes, so the name misleads anyone reading the map code. I am renaming the class to StateSwitchFunction and updating the import and call site here. The package stays the same, so only the import's final segment changes.

This is a pure rename. The constructor arguments, the index 2, and the remember wrapper, which keeps one instance across recompositions, all stay as they are, and so does behaviour. Moving the class into a shared utilities package would fit its general purpose better, but that churns more imports. I still need to search the project for any other references to the old name, or the build breaks. No new test is needed beyond the build compiling. An existing marker-measurement test, if there is one, should still show the selected-marker state updating after layout.